EntryComposablesKt still builds its content lambdas and recompose-restart callbacks from CopingChipsContent, CombinedLambda, PromptSectionRestart, CardsSectionRestart and FlagSectionRestart. The helper classes elsewhere in the project are being reorganised under different names, so these references need to follow that reorganisation. Otherwise the file no longer lines up with the rest of the code. Nothing the user sees should change. The coping chips, the entry editor body, both prompt sections, the cards list and the flag toggle must render and recompose exactly as they do now.

Right now the entry composables do two things with small helper objects. They wrap content in `b1.g_2.b` with a fixed key, as with the coping chips (1387141760) and the editor body (-2143605518). They also store a restart object in `scope.d` after `composer.s()` returns a non-null scope. That restart object is what re-invokes the section with the same arguments and `changed` mask when recomposition is needed. Five of these helpers appear in this file. One, PromptSectionRestart, is shared by two sections, and a trailing int of 0 or 1 tells them apart, as the comment there says.

The reason to touch the file is that the helper classes themselves are being renamed or merged in other files. The references here have to point at the classes that carry this behaviour from now on. I considered keeping the old class names as thin subclasses or forwarding wrappers so this file could stay as it is. That would leave two names for each behaviour and only postpone the cleanup. Java has no alias mechanism that would make the old names free. So I update each constructor call directly.

The risk is entirely in the argument lists. Each replacement has to take the same parameters in the same order. For the prompt sections that includes the final discriminator, and 0 and 1 must still select the same branches they do today. Otherwise the prompt section and the resonance section could swap bodies on recomposition. The editor-body constructor takes a very long argument list, so I need to check that the target class's field order matches it one for one. The composable keys, the `changed` masks and the `scope != null` guard stay as they are. The comment about the last argument still holds after the rename.

For tests, a rendering check of the entry editor should show the coping chips with the chip gap. It should also show both prompt sections with their own text and the cards list with its highlighted card. Forcing recomposition of each section, by toggling expansion, editing text or flipping the flag, should pin down that the restart path reinvokes the correct section with unchanged arguments. The other files that define the renamed classes still need a look to confirm their constructors match.